The league selection screen's field and parameter names don't match what they do, which makes it easy to wire it up wrongly. The screen passed as "next" is actually where the back action goes. The "alternate" screen is where a confirmed choice goes. The "engine" icon is really the image shown when the league isn't displayable with its own icon. The key and update parameter names also differ from the sibling selection screens. I want the names to say what each piece does and to match the other selection screens, with no change in behaviour.

Right now the three-argument constructor of LeagueSelectScreen takes a league type plus two screens stored as nextScreen and alternateScreen. Following how they are used shows the names mislead. When mode 2 backs out, the code goes to nextScreen if it is set and to defaultScreen otherwise. When mode 2 confirms, it records selectedIndex into leagueType and goes to alternateScreen if it is set, otherwise to a new CarSelectScreen(this). So "next" means cancel and "alternate" means confirm. Anyone building this screen from outside has to read the body to know which argument does what. I'll rename them cancelScreen and confirmScreen, in both the fields and the constructor parameters.

The icon field has the same problem. engineIcon is loaded from "/engine_0_ico.png" and drawn centred only in the branch where leagueIcon isn't used. The name describes the asset, not its role. That role is probably a placeholder for a league that can't be picked yet, so I'll call it lockedIcon. The file path stays as it is, because the image itself is fine. Only the name is changing.

The other renames are for consistency across screens. In update(float), the parameter amount becomes delta; it is just the step added to scrollOffset. In handleKey, keyCode and repeat become id and pressed. That matches what CitySelectScreen2 and EventSelectScreen are moving to; EventSelectScreen currently calls that flag released. The logic stays as it is: the branch still runs on !pressed, calls resetKeyState, and maps 100 to prevLeague and 101 to nextLeague. I'm not checking here what the base class's boolean really means. The aim is to match the shared signature, not to change when the branch fires. If the name turns out to be inverted relative to the base class, that should be fixed in one pass across all the selection screens, not just here.

I'm renaming rather than swapping the constructor parameter order. Swapping would silently change behaviour for every existing caller. Renaming keeps the positional meaning exactly as it is, so callers still compile and behave the same. Still, I should look at each call site of the three-argument constructor. That confirms the screen passed first really is meant as the back target and the second as the confirm target. If a caller passes them the other way round, that is a separate issue to raise, not something to hide by choosing names that fit it.

Edge cases are mostly about the null fallbacks, which I'm not touching. Both cancelScreen and confirmScreen default to null. The no-argument constructor leaves them unset, so in mode 2 back goes to defaultScreen and confirm to a new CarSelectScreen(this). Because it is all Java field and parameter naming, nothing is exposed through reflection or serialization that I know of. A project-wide search for engineIcon, nextScreen and alternateScreen in this class is still worth doing.

A test should fix the behaviour so the rename provably changes nothing. In mode 2, with both screens supplied, back should make the first constructor screen current and confirm should make the second current, with leagueType set to selectedIndex. With neither supplied, back should go to defaultScreen and confirm to a CarSelectScreen. Key ids 100 and 101 should still step to the previous and next league when the flag is false.